In the dataset import wizard, the local variable holding the project's "datasets/" folder is named eventFolder, which reads like leftover code from events handling. Readers can be misled about which folder is being used. The name should match what the variable actually holds, with no change in behavior.

In ImportDatasetWizard, the code first ensures the server folder exists on disk. It then takes project.getFolder("datasets/") and stores it in a variable called eventFolder. From that it gets the per-server subfolder via page.getServerId() and builds the target .js file path from the dataset id. The folder is clearly the datasets folder, so the name eventFolder is wrong. It is probably left over from similar event-import code, and it makes the later canonical-path check under serverFolder harder to follow.

My fix is a pure rename to datasetFolder, plus updating its single use when deriving serverFolder. I am not changing the path string, the folder lookup, or the file and baseDir construction, so behavior stays the same. This doesn't need a new test. Any existing test of importing a dataset into datasets/<serverId>/<id>.js should still pass unchanged. I'll also check the rest of the method for other uses of the old name.